When a web page queues a bridge call that has no "params" object, for example asking for the app's info, the call gets no answer. The page's callback never fires. Such calls should still be handled and answered with a result. Separately, the reportLocalEvent bridge method cannot be reached from JavaScript and should be callable from the page.

When the fetched queue is parsed, each entry's params come from optJSONObject("params"). That returns null when the key is absent. The message is still dispatched as long as msgType and funcName are present. Downstream handlers probably read fields off params or build on it without a null check, so a call like appInfo with no params likely fails before it posts its callback. Rather than guard every handler, I'll default params to an empty JSONObject right after parsing, so every function sees a non-null object. An explicit "params": null, or a non-object value, also yields null from optJSONObject and will now get the empty object too.

reportLocalEvent is marked @JavascriptInterface but declared private. The WebView bridge only exposes public methods, so I'll make it public.

A test should feed a fetch-queue URI whose base64 payload holds a call with a callback id and no params. After idling the main looper, it should check that the last script loaded into the WebView carries that callback id along with the app info.